In the review adapter for the driving-school detail screen, getView keeps the current review in a local named localPl. The name gives no hint of what it holds, which makes the binding code harder to follow. Related classes have the same kind of problem. The local should be renamed so that it reads as the review for the row, with the adapter's behaviour left exactly as it is.

Right now getView takes the ReviewDetailMessage for the current position from Message and stores it in localPl. It then uses that object to fill the row: the name from getYhmc, a relative date built from getPjfsrq and getPjfssj, the text from getPjjtnr, and the avatar path from getYhtx, which is appended to the fixed base path. localPl doesn't explain itself to anyone reading the code. I'll rename it to review, since that is exactly what the object is. A plainer name like message or item would collide in meaning with the Message list field and be less specific.

This is purely a rename. The date and time formatting, the ":00" appended before DateUtil.getInterval, the image URL concatenation and the holder handling all stay as they are. Every use of the variable is inside this one method, so nothing else refers to it. I'm doing the same cleanup in the other classes, for example renaming argN callback parameters to statusCode and responseString. No new test is needed. The adapter should simply compile and render rows exactly as it does today.